Several parameter and local names in the base classes and activities say nothing, or are misspelled: `b`, `i`, `value`, `activicityGoTo`, and a list named after voter registration that actually holds official details. These names make the code harder to read and maintain. They should say what they hold, and behaviour should stay exactly the same.

In BaseActivity, `setListRefreshing` takes a boolean named `b`. It posts a Runnable on the SwipeRefreshLayout, delayed by 100 ms, and the Runnable passes `b` to `setRefreshing`. I am renaming it to `refreshing`, which matches the setter it feeds. I am keeping the existing null checks and the delay unchanged. Only the name changes, so the Runnable has to capture the new name. The parameter stays `final`, though the anonymous class only needs it to be effectively final.

The same cleanup reaches other files, and each rename has to stay consistent. In IBaseView and the BaseFragment override, `activicityGoTo` becomes `activityToGo`, matching `gotoActivityWithClearTop`. BloDetailActivity's list becomes `officialDetailList`. In StatusTrackingActivity, the listener's `i` becomes `checkedId`, and `value` becomes `mobileNumber`. Parameter names are not part of the Java signature, so callers and implementers still compile. I still need to check that no other implementer of IBaseView needs matching edits. No new test is needed. A build plus the existing behaviour checks should be enough.